Code that posts a task to the main thread and needs an image source's drawable cannot get it in the form that callback expects. Callers have to wrap the lookup themselves each time. The wanted outcome is a simple way to deliver an image source's drawable straight to such a main-thread listener.

Right now ImageSource offers getDrawable(), which asks the decoder for its drawable and may return null. Callers that schedule work on the main thread probably use a listener type from ThreadUtils, whose callback is named a and takes a value. Each of them currently has to fetch the drawable and pass it on by hand. I'll add a small static helper on ImageSource that takes the source and a ThreadUtils.a<Drawable> listener and calls listener.a with source.getDrawable(). Keeping it static and side-effect free lets a posted task reference it directly. The unclear single-letter names come from the listener type, so I match them rather than invent new ones.

The drawable can be null, and the helper must pass that through unchanged instead of skipping the call. The listener should run exactly once. The call sites that post these tasks probably need updating to use the helper, and that still needs a look. A test should check that the listener receives the same drawable getDrawable() returns, including null.